The per-day label for multi-day calendar events in DateHelpers points at its "starts at" and "ends at" strings by raw integer resource IDs, and the comment describing that logic repeats those numbers. The numbers say nothing about which string is meant, and they break silently if the IDs are ever regenerated. Reference the strings by their symbolic resource names so the code stays readable and correct.

Inside DateHelpers, the formatting path for an event on a given date asks calendarEvent.dayIndexOf(date) for an Integer. It null-checks that value before comparing it. On the first day it formats startsAt with timeFormatter and passes the result to ot1.m with 2131492955. On the last day it formats endsAt and passes it with 2131492966. On the days in between the result stays null. Those literals are resource IDs baked in at some earlier build. They carry no meaning for a reader, and if the resource table is regenerated they can quietly point at the wrong strings. The symbolic names they correspond to are R.string.starts_at_time and R.string.ends_at_time, so I reference those and import de.iguild.seeday.R. I also update the comment so it stops quoting the numbers.

This changes only how the IDs are referenced. The Compose group keys, the null-before-unboxing check and the index comparisons stay exactly as they are. I still need to confirm that both string names exist in the resources with a single format argument, and that R resolves from this package. Other hard-coded IDs elsewhere probably need the same treatment. A test should render a three-day event and check that day 1 shows the start time in the "starts at" text, day 3 shows the end time in the "ends at" text, and day 2 yields null.